Screens that read theme colors or register views for re-skinning still call the skin library through unclear single-letter names such as `cn.feng.skin.manager.d.b.b().a(...)` and build attribute lists from a class named `d`. The code is hard to read and review, and it has to track the library's naming. Every caller should use the library's descriptive API instead: `SkinManager.getInstance().getColor(...)` and `DynamicAttr`. Colors, attribute names and re-skinning behavior must stay exactly as they are. The menu title text, dividers, and the main-text color used when login/qsdm is 61 should look the same as before.

In this fragment, `initViews` caches `textColor` and `dividerColor` by calling `b.b().a(...)` with `R.color.ql_text_main` and `R.color.ql_divider`. When the menu is built, each title `TextView` gets that color, and it is also registered through `applySkin` with a `List<d>` holding `new d("textColor", R.color.ql_text_main)`. Dividers are registered the same way with `"background"` and `R.color.ql_divider`. A later branch, taken when `getInt("login", "qsdm", 0) == 61`, calls the same lookup inline by its fully qualified name to color the change column. None of this is wrong at runtime. The problem is that the names say nothing, so anyone reading the code has to work out that `b.b()` is the skin manager singleton, `a` is a color lookup, and `d` is a dynamic attribute.

I'm swapping each use directly: `SkinManager.getInstance().getColor(...)` for the lookup and `DynamicAttr` for the attribute entries, with the imports updated to match. I considered a small color helper on the base fragment, since the same two lookups repeat across so many screens. I'm not doing that here. A one-for-one substitution keeps the change mechanical and easy to check, and it doesn't add a new layer that the other callers would also need to adopt.

Behavior must not move. The resource ids, the attribute strings `"textColor"` and `"background"`, and the qsdm 61 condition all stay as they are. The colors are still cached once in `initViews`, so live skin switching still depends on the `applySkin` registration. The same substitution has to be made in every other caller: the other fragments, the adapters, the activities, and `BaseQueryFragment`, where the local variable's type also changes. Anything still referring to the old names needs a look before the old path stops resolving.

A test should confirm the build succeeds and that the title and divider colors match the resource values. It should also check that switching skin still recolors the title text and dividers, and that the qsdm 61 branch still applies the main text color.